The test suite's Javadoc comments still label classes and tests with job numbers such as "Jobs 12, 17 and 18" or "Job 17". Nobody reading the tests can look those numbers up. Each comment should just say what the test covers, in plain words, so the suite reads on its own.

In LocationWeatherTest the class comment opens with "Jobs 12, 17 and 18:" and the comment on locationPickComesBack opens with "Job 17:". The wording after the prefix already describes the behaviour: the area and weather options, the location and weather screens, the nearby list, area picker, keyword search, pick and back. So I only need to drop the prefix and capitalise the first word that remains. Mapping the numbers to new labels would only keep pointers that mean nothing in the code.

The same prefix probably appears across the other test classes, so I'll sweep them together. EditorsTest, the watermark test and GalleryTest have it in their class comments. GalleryTest also has method names starting with job21_ and job22_. Renaming those methods changes test IDs, so I'll check that nothing filters tests by those names. No behaviour changes, and the existing tests simply have to keep passing.